The background image in this view gets the wrong height on many devices. Below 360 dp smallest width it collapses to zero height and disappears. From 360 up to 719 dp it stays fixed at the 360 dp size. The height should scale smoothly with the device's smallest screen width, relative to a 360 dp baseline, so the background looks right on every screen size.

In onViewCreated the height of iv_bg is set to smallestScreenWidthDp / 360 times DensityUtils.dp2px(mActivity, 360f). Because smallestScreenWidthDp is an integer, the division truncates before the multiplication. The factor is 0 below 360 dp, which gives a zero-height background. From 360 to 719 dp it is 1, so it does not scale. The existing comment already describes this. The fix is to make the ratio a floating-point value by dividing by 360f, multiply it by the pixel value, and convert the product to Int once at the end. Only that final toInt() truncates, so at most a fraction of a pixel is lost.

I prefer this to reordering the integer arithmetic (multiply first, then divide). The float form reads as "ratio times baseline", and it avoids any intermediate truncation. The old comment describes the bug, so I replace it with one that states the intent. A check should confirm that 320 dp gives a nonzero height proportional to 320/360 of the 360 dp pixel value, that 360 dp gives exactly the baseline, and that 600 dp gives a height larger than the baseline.